AdLoadTracker takes its Pixalate postbid analytics through a wrapper type, yy.a_2, whose meaning is unclear. It should use the standard javax.inject Provider instead, matching the rest of the codebase's dependencies, so the tracker is readable, injectable and easy to fake in tests.

Today the tracker's constructor takes pixalatePostbidAnalytics as yy.a_2<PixalateAnalytics>, next to the plain adInnerEventsTracker and experimentsAnalytics parameters. What that wrapper promises is unclear. The same opaque wrapper appears elsewhere, for example in AdRevenueTracker, GeoControllerFactory and InnerAnalyticsProviders. Those places are moving to javax.inject.Provider, so this class should follow.

I'll keep a deferred wrapper rather than injecting PixalateAnalytics directly. The deferral is probably intentional: the analytics should only be resolved when a postbid event actually needs it. I'll use Provider and not dagger's Lazy, because Lazy caches its value. That could change behaviour if the old wrapper handed out a fresh instance each time, and I can't be sure it didn't. Provider exposes get(), so call sites inside the class that use get() should compile unchanged, though that is worth checking. Whatever builds AdLoadTracker must now pass a Provider; that wiring still needs a look.

A test should check that constructing the tracker never calls get() on the provider. It should also check that reporting a postbid event reaches the PixalateAnalytics returned by the provider.